The widget code uses several names that don't say what they do. `sizeMode` decides layout, `getFlag` returns padding, `clearBounds` sets a clip, `refresh` marks a widget for repaint, and `autoPosition` recalculates position. This makes the layout and paint code hard to follow. I want CheckBox to use the clearer, consistent names that the rest of the widgets (Button, ComboBox) move to, with no change in behaviour.

At present CheckBox's layout reads `sizeMode` to decide whether to take the parent's full inner width (mode 6). It measures text with `font.getTextWidth` and calls `super.autoPosition()`. Paint calls `clearBounds` twice, once for the whole box and once for the text area. Toggling via key calls `refresh()`. These names are being replaced across the widget hierarchy: `layoutMode`, `stringWidth`, `updatePosition`, `setClip`, `invalidate`. Button and ComboBox already use the new set, and the new MenuItem sets `layoutMode = 6` directly. If CheckBox kept the old names it would no longer compile against the base class. So this is a rename to match, not a logic change. The mode value 6, the `textOffset` arithmetic and the `justToggled` partial-redraw path all stay exactly as they are.

I'm only swapping names, not adding wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase. The comment in layout still says "sizeMode 6". I should probably update it too, though the field rename alone is what matters for compilation. The base class, Font and Label need the matching renames, and that still needs a check. A test should confirm the following. With layout mode 6, CheckBox width equals the parent's inner width. Auto width is clamped to the parent's inner width. After a toggle, only the checkmark repaints and the box is invalidated as before.